The SSH-transfer OpenStack strategy and the attached-volume strategy each carry their own copy of the same plumbing: listing VMs, listing and syncing a VM's disks, starting an instance, the no-op leftover cleanup, and fetching the cloud API factory from the client registry. The copies can drift apart. A fix to one strategy, for example always taking a freshly rescoped client, may never reach the other. I want this shared behaviour to live in one place that both strategies use, with no change to what either strategy does at runtime.

Right now the SSH-transfer strategy extends OpenStackExportImportStrategy directly and keeps five private final fields of its own: diskSynchronizer, task, connector, clientRegistry and infra. It also implements a set of overrides that have nothing to do with SSH. listVmDisks builds a LinkedHashMap per VM from volumeApi.fetchVmDisks and keys it by disk UUID, keeping the first entry when a UUID repeats. listVMs maps connector.server().listAll() into OpenstackVirtualMachineInventoryRecord. startProtectedEntity returns the success flag of connector.server().start. syncDisks hands the fetched disks to diskSynchronizer. removeLeftover is empty because nothing is attached or created during an SSH export. A private apiFactory() asks clientRegistry for the factory on every call. The attached-volume strategy has the same fields and essentially the same bodies, along with its own javadoc note that APIs come from the registry on each call so a rescoped client is used.

The root problem is duplication between two siblings that talk to the cluster in the same way. I could pull the helpers into a static utility or a composed collaborator. But these are overrides of the abstract strategy's contract, and both subclasses need the same constructor state. An intermediate abstract class, ConnectedOpenStackExportImportStrategy, sits between OpenStackExportImportStrategy and the two concrete strategies, and it fits that shape directly. It holds the five fields as protected final, takes them in a protected constructor, and carries the shared overrides together with apiFactory(). The SSH strategy's private constructor then just calls super with the same arguments, and its static create factory stays as it is.

What stays in the SSH class is what is really SSH-specific. That covers volumePath, the export and import paths, isSnapshotMgmtSupported returning false, and mergeFiles throwing UnsupportedOperationException, since full-only backups have no increments. The now-unused imports go as well: ProtectedEntity, NameAndGuid, OpenstackAuthenticationDomain, OpenstackVirtualMachineInventoryRecord, IOException, LinkedHashMap, Function and Collectors. I need to check that IOException really has no remaining use in this file before dropping it. The attached-volume strategy gets the same treatment: it now extends the new base, its duplicated members and imports go, and the rescoped-client note moves into the base class javadoc.

One edge case needs care. The SSH strategy currently overrides isIncSnapRequired to return false. Once I delete that override, the answer comes from whatever the hierarchy provides. The attached-volume strategy supports changed-block-tracking mode, so a shared default might not be false. I have to confirm what the base or the root class returns here. If it is not false, the SSH class keeps its own override. The same check applies to removeLeftover: the base's documented intent is "nothing left over after an export", but I should make sure the attached-volume strategy didn't have real cleanup that a shared no-op would silently replace.

The fields widen from private to protected, which is fine inside this package hierarchy. Behaviour has to stay identical, including the merge function that keeps the first disk on a duplicate UUID and the insertion order of the LinkedHashMap results. apiFactory() must keep reading from clientRegistry on every call and must not be cached in a field, or a rescoped client would be missed.

Tests should pin down a few things for the SSH strategy after the move. listVMs still comes from the connector's server listing. listVmDisks keeps VM order and de-duplicates disk UUIDs with the first one winning. startProtectedEntity reflects the connector's success flag. syncDisks passes the volume API's disks to the synchronizer. removeLeftover does nothing, isSnapshotMgmtSupported and isIncSnapRequired report false, and mergeFiles still throws. One more test should swap the client registry's factory between calls and check that the new one is used.